The AP-mode and router-mode configurators each carry their own copy of two pieces of logic. One hands a discovered device to the default family through the internal add event. The other ends a successful run: it marks the state finished, enqueues the config record and posts the device bundle to the app's callback. ApConfigStep also keeps its own mapping from capability text to Wi-Fi security, which duplicates WifiController's. I want each of these to live in one place so the two modes cannot drift apart. What the app receives and the events that fire must stay the same.

ApConfigStep does the family hand-off itself once the device is found. It builds a Bundle with the device and SdkConfig's defaultFamilyId, then sends an MSmartEvent with code 16385 through EventDispatcher.interceptEvent. If the result is null or has error code 0, it calls its own reportComplete. That method logs "Ap configure complete", sets state to FINISHED, enqueues ReportBuilder.buildConfigRecord with session.stop(), and builds the result bundle: name, ID, type, subtype, SSID, SN, isAdded true, isActivated false, and isOnline from LAN or WAN. It posts that bundle to dataCallback.onComplete on mainHandler. RouterConfigStep repeats both the event and the bundle building almost verbatim, inline in its executor runnable. ApConfigStep also has a static securityOf that turns capabilities into EAP/WPA/WEP/NONE, and WifiController.connectNetwork computes the same thing inline.

The shared base is DeviceConfigurator, and both steps extend it. The family hand-off touches no instance state, so it fits as a protected static addToFamily(Device) returning the MSmartErrorMessage. The finishing part touches state, session, deviceMode, mainHandler and dataCallback, so it fits as a protected final reportAdded(Device). I take the device as a parameter instead of reading a field, so RouterConfigStep can pass its local device. The "Ap configure complete" log is specific to AP mode, so it stays in ApConfigStep just before the call. The router path had no such log, and it shouldn't gain one.

For security, the mapping belongs next to the enum it produces. I'll pull WifiController's inline logic into a package-level static securityOf in WifiController and have connectNetwork(ScanResult, …) delegate to it. ApConfigStep's two WifiConnectTask call sites will use WifiController.securityOf, and its own copy goes away. I'll keep the check order as it is (EAP, then PSK, then WEP, else NONE) and the null-to-empty handling. Otherwise a capability string containing several tokens could map differently.

The callers keep their own state checks, and those checks need care. ApConfigStep re-checks state == RUNNING after addToFamily returns and only then calls reportAdded or notifyFailure. RouterConfigStep returns early when the state is not RUNNING, then reports the error if the add failed. I won't move those checks into the helpers, because the two paths handle failure differently: notifyFailure in one, reportError in the other.

Once the moves are done, ApConfigStep and RouterConfigStep no longer reference MSmartEvent, so their imports go, and DeviceConfigurator gains one. Classes outside these two might still call ApConfigStep.securityOf or reportComplete. That needs a search before deleting, but both look package-internal.

A test should run each mode to success and check that the bundle given to onComplete is the same as before, including isAdded true and isActivated false. It should also check that the state ends FINISHED and that one config record is enqueued. A failed add should still go through notifyFailure for AP and reportError for router. A stop during the add should deliver neither result. For securityOf, a test should cover null input and strings containing EAP, PSK, WEP and none of them, plus one that contains both EAP and PSK to pin down the order.